The RTL-mirrored vector painter is out of step with the rest of the painter code. It extends its own base class, takes its own filter type through setFilter, and seeds its redraw signal with a project-specific unit value. The rest of the code uses the shared painter base, its color-filter type and Kotlin's Unit. The painter should plug into the common painter API so that an explicitly set color filter and vector-driven redraws work like they do for other painters.

Today RtlMirroredPainter extends AbstractPainter, holds a TintFilter, and overrides setFilter. Its onDraw falls back to the renderer's filterState, casting it to TintFilter, when no filter is set. The constructor wires the VectorRenderer's invalidateCallback to a StateLambda of kind 26, and seeds redrawSignal with UnitValue.instance. The matching StateLambda branch for kind 26 is being added alongside, and it writes Unit.INSTANCE into redrawSignal. If the signal starts as a different unit object, the first invalidation is a real value change rather than the same value being written again. That is inconsistent, so I seed it with kotlin's Unit.INSTANCE as well. I also import kotlin.Unit here.

Rather than adapting the old types at the edges, I move the class onto BasePainter. I retype the field and the override as ColorFilterSpec via setColorFilter, and cast the renderer's filter state to ColorFilterSpec. That way callers that set a color filter through the shared API reach this painter, and the precedence stays as it is: an explicit filter first, then the renderer's own state. I still need to check that BasePainter declares setColorFilter with this exact signature and that filterState actually holds ColorFilterSpec values. A test should pin down three things: invalidating the vector makes the painter draw again without an exception, a set color filter overrides the renderer's filter, and mirroring still happens only when autoMirror is on and the layout is RTL.